The PDF file repository queries no longer line up with the property names the query layer now exposes for PdfFile, so the code does not build. Deleting a file by its key and listing files still pending download must keep working.

The delete method filters PdfFile rows with PdfFileProperties.fileName. The listing query selects rows where active is true and hidden is false. The property holder now exposes these columns as pdfUrlProperty, requestedDownloadedProperty and successfullyDownloadedProperty. The old references break. I'll point each query at the new name: pdfUrlProperty for the delete filter, requestedDownloadedProperty true, and successfullyDownloadedProperty false. Read that way, the list means files that were asked for but have not finished downloading. I'm keeping the delete method's parameter name fileName so callers don't change, even though it now matches the URL column.

MagazineRepository needs the same update, including its join from the magazine's pdfUrlProperty to PdfFile's pdfUrlProperty. Any other users of these property names still need checking. A test should confirm that delete removes only the row whose URL matches. It should also confirm the list returns exactly the rows that were requested and not successfully downloaded.